The emulator test harness counts frames with a counter that the game's update step bumps separately from the game loop's own frame count. The game should keep a single frame count, and the harness waits for key presses and for a number of frames should still guarantee that many whole frames have run.

Today GameCanvas2 keeps its own static frameCount and increments it at the top of update, while GameView keeps a private per-instance frameCount of its own. I want one counter. So I am dropping the GameCanvas2 copy and making GameView's field static, which lets the harness go on reading GameCanvas2.frameCount. That is cleaner than keeping two counters that can drift apart. The catch is that GameView's counter goes up as each frame ends, and that includes the frame already running when the harness reads it. The first tick after a snapshot can therefore be a partial frame. That makes frames' current test of at least frame + count one short, and it leaves pressKeys' wait of more than frame + 1 short as well.

I am making frames wait for strictly more than frame + count, and pressKeys for more than frame + 2. A comment will explain why the extra tick is there. One edge case: frames(0) now waits for the running frame to finish instead of returning at once. I still need to check where GameView increments the counter, to confirm it really is at the end of the frame. A test should show that a pressed key has been handled by at least one full frame before pressKeys returns. It should also show that frames(n) lets n complete frames run after the call.